Several screens parse the server's plain status-and-message reply into a bean called `Response`. That name is easily mistaken for the HTTP library's own response type, and some screens have to spell out the full package to avoid the mix-up. These screens should use one clearly named, shared reply type instead.

Right now the cancel request in FreeTennisDetailActivity posts to "downwind-order!cancel" with a `GsonObjectCallback<Response>`. Its `onUi` closes the screen only when the status is 1. The bean's name is the trouble. StarFireReceiverActivity already writes `com.zenvara.tennis.coach.bean.Response` in full, which suggests the short name clashes with another `Response` in scope, probably OkHttp's. Aliasing the import in each file would only hide the clash. A new data class with just `status: Int` and `msg: String` removes it at the source.

Gson maps JSON by field name, so the new class has to use the exact keys the server sends. I still need to check that the old bean's fields are `status` and `msg` too. If they are, parsing and the status-1 branches behave the same. I'll switch every call site, including CityOrderFragment, SameCityOrderPayActivity, TeachVideoDetailsActivity and StarFireReceiverActivity, plus any others a search turns up. Once nothing uses the old bean I can probably delete it. A test should check that a `{status, msg}` body still deserialises, and that status 1 closes this screen while any other status leaves it open.